The avatar upload test in PhoneJobsTest checks only that the server stored a 256×256 image. It never checks that the phone's profile screen then shows the new avatar, so a broken display after upload would go unnoticed. The test should also cover what the user sees.

Right now the test picks a picture, waits for the upload, and then decodes the stored file from `server.store().files`. It asserts the width and height are 256. That covers the server side only. Nothing looks at the `ImageView` with id `imageIV` on `phone.activity()`, where the avatar appears. The view probably holds a placeholder until Glide finishes loading the new URL. That placeholder is also what shows on an error, so a failed load and a loaded one need to be told apart.

I plan to grab the view and wait with `Net.until` until its drawable is no longer a `BitmapDrawable`. I'm inferring from the comment I'm adding that the placeholder or error image is a `BitmapDrawable`, and that Glide's result comes back as some other drawable type. I should confirm that before relying on it. Waiting is needed because Glide loads asynchronously. Comparing against a fixed placeholder instance is more fragile than a type check, so I'll use the type check. The only new imports are `BitmapDrawable` and `ImageView`.